The shopping cart observers no longer line up with ShoppingCartFragment. They still call its old adapter and helper names, and they require a non-null error callback. The fragment now exposes different names and passes nullable callbacks, so the observers need to follow it for the cart to compile and keep refreshing.

PaymentListObserver takes errorCallback as a non-null (Any?, Any?, Any?) -> Unit. On every success it sets payment options on fragment.cartAdapter and then calls notifyDataSetChanged. The fragment now exposes its adapter as mShoppingCartAdapter and probably hands over a nullable callback, so this observer no longer matches it. I'll make errorCallback nullable and point the adapter refresh at mShoppingCartAdapter. The refresh still runs on every success, null data included, so the adapter always shows the latest options. Nothing else in the success path changes.

The sibling observers need the same alignment. Five of their retry callbacks go from (Int, String?, String?) to a nullable (Any?, Any?, Any?). The old updateShippingFlagsFrom, isAddressValidFrom, isAddressLoadingFrom and selectPickupAddressFrom calls get renamed. I still need to check that activity.handleError and wherever errorCallback is invoked accept a nullable callback, probably by calling it safely. A compile of the cart module plus a test that a success with null data still sets payment options and refreshes the adapter would cover this.